The rating-dialog listener interface is named `ExitDialogListener2`. That name is misleading: its callbacks handle rating outcomes, such as the fallback after a quick hope-rating and a failed review, not an exit dialog. Rename it so the name matches its role. Every implementer and caller should keep the same behaviour.

In `MultiTypeHelper`, the review-timeout path reads `config.listener` into a local typed as `ExitDialogListener2`. When the elapsed time `j` is under `config.reviewTimeoutMs` and the dialog's `animationType` is `HOPE_RATING`, it calls `onHopeRatingFallback()`. When the timeout is reached, it calls `onReviewFailed()`. These are rating callbacks, and a doc comment elsewhere already calls one implementer "the rating-dialog listener", so the type name is the outlier. The "2" suffix is also unclear. I'll rename the type to `RateDialogListener` rather than add an alias or subinterface, because a second name would keep the confusion.

The rename touches every `implements` clause: the share callbacks, the routers, `CallbackAdapter`, `FragmentCallbacks`, `SignInSuccessListener2` and others. The field type of `config.listener` probably needs updating as well, so I have to check it. The null checks and branch conditions stay exactly as they are. No test should see a behaviour change; a compile of all implementers, plus the existing dialog timeout paths, should confirm that both callbacks still fire in the same branches.